ScreenContentWrapper still types its modifier parameter and its `uiState` field as the project-local `Modifier2`. The real Compose `androidx.compose.ui.Modifier` should be used instead, so that this wrapper fits the other composable wrappers being moved to Compose types and modifiers pass through without a mismatch.

Today ScreenContentWrapper holds the modifier it receives in a `uiState` field typed as `Modifier2`. The constructor takes that value as its third argument, also typed `Modifier2`, and stores it unchanged. Sibling wrappers such as ParamForwarder, TextLayoutInvoker, ResultsListRecomposer and ContentWrapper11 are switching their modifier fields and constructor parameters to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, callers that now hold a real `Modifier` can no longer build it. The fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter.

The field name `uiState` is unclear for a modifier, but I am not renaming it now, to keep the change narrow. I do not need the `Composer` import here, unlike some siblings, unless `invoke` also casts to `UiComposer`; that part still needs a look. I also need to check the call sites that construct this wrapper and whatever `invoke` forwards `uiState` to, since those must accept `Modifier`. A compile check across the package is the real test, along with confirming that the stored modifier reaches the re-invoked composable unchanged.